The character routine tests do not yet cover the day-six Terce sequence, where the abbot leads the player to the raised places near zone 25, says his target line, and the hour then closes. Without a test, a regression in the abbot's walk, in his sight check on the player, or in the hour ending after his line would go unnoticed. I want a test that starts at stage 6, puts the abbot where his talk has ended, and confirms both that his target line is spoken and that the hour moves on.

The existing tests in this class set a stage, call GameHarness.untilHourBegun, place actors with SpriteObject.setActorState, and wait with framesUntil for a dialogue line. I will follow that pattern for stage 6, step and mode 1, with the timer paused. The abbot is sprites[3]. Skipping the opening talk means placing him at 129,89 with state 2,2 and a speedX of 16, which the test comment describes as his goal 13, south of zone 25. The player also needs the carried objects that end the hour once flag 30 is set. Setting bits 0x120 in the player's direction is probably how those are held, and I still need to check that against the hour-ending code.

The difficulty is that the abbot only leads while the player stays within his sight, which the test comment puts at 8 units. The harness does not walk the player on its own, so inside the framesUntil predicate I move the player whenever MonkAiController.autoMove is set and the player's Chebyshev distance from the abbot is more than 6. That margin keeps him inside 8. The player is placed three units behind the abbot according to abbot.mode & 3, using the same z and mode. This is simpler than scripting player input, and it exercises only the abbot's side of the logic. It does mean importing MonkAiController. The behind table assumes a particular direction mapping for the mode bits, which I should check so the player is never placed in the abbot's path.

Two waits pin down the behaviour: first until Dialogue.stage6TargetLine is spoken, then until StageTimer.step reaches 3, which shows the hour actually ends. Each wait has the usual 20000-frame bound.